The reference-collecting code in the object tables casts each referencing object's config to its concrete options type (for example InMapOptions or IceOptions) before reading a referenced name. These casts clutter the code and would throw ClassCastException at runtime if the type ever differs. I want these lookups to read the typed config directly, so that any mismatch fails at compile time.

In InMapStaticStackTable, the loops over inMapStacks() and iceStacks() read the backend stack name and the in-map static stack name by casting getConfig() to InMapOptions and IceOptions. Some sibling tables even carry comments warning that a different config type would throw ClassCastException. The casts probably exist because getConfig() used to return a general supertype. If getConfig() on InMapStack and IceStack now returns the matching options type, probably through a type parameter on the record, the casts are redundant and can simply go. That is better than keeping them alongside instanceof checks, because the compiler then guarantees the type.

The same cleanup applies across the other tables: IceStackTable, TelmsStackTable, TelpolStackTable, InMapStackTable, EvIpcTable, NumvalrtTable, MstelProviderTable, OauthClientTable and CsSchedulerTable. In each, the imports that become unused go too, and comments about the ClassCastException risk need updating or removing. Whether every record class exposes a typed getConfig() still needs a look. Behaviour should not change: the empty-Optional checks and the name-equality matching stay the same. Tests should confirm that referencing objects are still collected when the names match and skipped when the name is absent.